When a store has multiple categories, pulling down on the category list on the home screen reloads the list, but its refresh spinner never stops. The spinner should turn off once the categories are reloaded, so the user can tell the refresh has finished.

After loading, ActivityHome checks whether swipeRefresh is refreshing and turns it off. The categories list lives in its own SwipeRefreshLayout, swipeRefreshList, and nothing clears that one, so its wheel keeps spinning after the reload. The fix is to apply the same check to swipeRefreshList in the same completion spot. Turning it off there also covers the case where the list was refreshed before the data came back. A blanket setRefreshing(false) is an option, but I'd rather match the existing isRefreshing guard.

The test turns on "multiples_categorias" in the setup data, starts home, and then sets the wheel refreshing. It fires the layout's listener through the mListener field, then checks two things: the list holds exactly 3 categories, meaning it reloaded once and nothing was duplicated, and the wheel is no longer refreshing.